The share presenters from the app's oldest generation call a two-argument save-image-to-gallery helper: just a context and a bitmap. ImageUtil only offers the four-argument form, so those share flows have nothing to call. They need a simple way to save a shared picture to the gallery as a JPEG.

Today ImageUtil only has saveImageToGallery(Context, Bitmap, boolean isPNG, SaveToGalleryCallback). The older share presenters call it with just (context, bmp), probably because they were written against a simpler signature. They expect no result back, but the call does not compile. I could change every old caller to pass a format and a callback. But adding a thin overload keeps those presenters untouched and puts the defaults in one place.

The overload delegates with isPNG set to false, so the format is JPEG. It passes an anonymous SaveToGalleryCallback that only logs. On success it logs the full file path through blankj's LogUtils.d, and on failure it logs the message with LogUtils.e. It still declares throws Exception, because the full form does. Any exception thrown before a callback fires still reaches the caller. The caller just never learns about a failure that comes through the callback. A test should drive a share flow and check that the JPEG lands in the gallery without a crash.